The movies screen's "recently added" loader in XPremiumM3uMoviesActivity breaks if any single entry has a non-numeric epgChannelId. Today that one bad value aborts the whole load, so the list never gets populated. Such entries should just be skipped, the same way entries without an epgChannelId already are. Separately, the details panel should not crash when there is no duration value at all.

In the loading loop, each channel's epgChannelId is parsed with Long.parseLong as seconds and multiplied by 1000 to set `added`. The existing comment admits that a non-numeric value throws and is caught by the outer catch before the adapter is notified, so one malformed entry wipes out the whole result. Entries with no epgChannelId already hit `continue` a few lines earlier. I'll wrap just the parse in its own try and catch NumberFormatException, then `continue`, so a bad entry behaves like a missing one. I'm deliberately not widening the outer catch or checking the string with a regex first. The local catch is narrow, and it handles exactly what parseLong rejects, including overflow of the digits. I'll update the comment to match.

In the duration display, `this.durationLabel.isEmpty()` is called before the later null check, so a null label throws before it ever reaches that check. I'll add a null guard in front so null falls through to the no-information text. Tests should pin down a list where one entry has "abc" as its epgChannelId and still loads the rest, and a null durationLabel that shows the placeholder text.